The "My" page of the job section (ZhipinMyFragment) still sizes its header with an older `DisplayUtils` dp-to-pixel helper name. The rest of the app, including the post and tougao screens, already uses `DisplayUtils.dp2px` for this conversion. The fragment should use that same shared helper so it stays in step with the display utilities the rest of the code relies on.

Nothing visible should change. The avatar frame and image sizes, the margins and the name text size must come out exactly as before, in both the compact "prompt" state and the full profile state.

The fragment binds its header in two places: the employer view and the job-seeker view. Each has two states. The compact prompt state ("发布职位" or "完善简历") uses a 46dp avatar frame, a 45dp image, a 14dp name size and two-line details. The full state uses 56dp and 55dp, a 17dp name size and one-line details. Every width, height, margin and text size in these branches goes through `DisplayUtils.dipToPixels(getActivity(), n)`. The comments in the file say that both branches set every value, so rebinding can switch cleanly between the states.

The issue is naming, not behaviour. `DisplayUtils` is being brought onto one set of names across the project. The calls in `SubjectPostActivity` and `HelpTougaoActivity` already use `dp2px`. Callers elsewhere are moving from `getDisplayWidth` to `getScreenWidth` and from `screenHeight` to `height`. This fragment is one of the places still on the old spelling, so I am moving its calls to `dp2px`.

I could keep `dipToPixels` as a thin alias and leave this file alone. That would leave two names for one conversion, which is the inconsistency this cleanup exists to remove. A plain rename keeps every call site in the same shape: same arguments, same units. I am not changing how text size is applied. The name text stays `COMPLEX_UNIT_PX` with a dp-derived value, so it follows screen density only, as the comment says, and not the user's font scale. Switching to SP units would be a visible change, and that is not the goal here.

I need to confirm that `dp2px` behaves like the old helper. This fragment passes ints, and `HelpTougaoActivity` passes `40.0F`, so `dp2px` probably takes a float; the int arguments will widen without trouble. It must return an int, because the results go into `width`, `height` and `setMargins`. Its rounding also needs a look. If `dipToPixels` rounded and `dp2px` truncates, or the reverse, values such as the 45dp and 55dp image sizes could differ by a pixel on fractional densities. That could throw the one-dp gap between avatar frame and image out of line. If the rounding differs, I want to know before I switch.

Beyond this file, I will search the project for any remaining `dipToPixels` callers and move them too, so the old name can eventually go. The other files touched by the same cleanup, with their `getScreenWidth`, `DisplayUtils.height` and `LinkRouter.open` renames, have to land together, or the build breaks partway through. The calls here still depend on `getActivity()` being non-null while the fragment binds, exactly as before. The rename does not add or remove any exposure to a detached fragment.

A test should pin the pixel output. At a fixed density, say 3.0, binding the compact state should give a 46dp avatar frame, a 45dp image and a 14dp name text size, each converted to pixels. The full state should give 56dp, 55dp and 17dp. The margins should match the dp values in each branch, for example the 26dp left margin on the avatar in both states. Binding compact, then full, then compact again should give back the first values each time, which shows that rebinding still switches cleanly.